When the private servlet forwards a new session context to the public context servlet, the client's remote address is put into the query string raw. An IPv6 address with a zone, such as one ending in "%2", gets mangled or rejected. It should arrive intact, so that context creation still succeeds.

CommunicationHttp builds the query string in connectionGET and in its other request path. It appends keys and values exactly as given, and its comment even promises no URL encoding. A value like "fe80:0:0:0:0:0:0:1%2" therefore goes out with a bare '%'. The receiving side then reads that as the start of a percent escape. Spaces, '&' and '=' inside values would break the request in the same way. Escaping only the '%' would mend this one address and leave the rest broken. So I plan to run every value through URLEncoder.encode with UTF-8 in both builders, and to correct the comment. Keys are fixed parameter names, so I leave them as they are.

In PUJobsTest I add a "creation" order from a second client whose remoteAdressClient is that zoned IPv6 address. The test asserts the OK state comes back, which shows the forwarded call to the public servlet now works.